The looping pager misbehaves in several ways. With looping turned off it opens on the second page instead of the first, and page-selected callbacks never reach the user's listener. With looping on, pages are destroyed at the padded position rather than the real one the wrapped adapter created them at. After swapping in a different wrapped adapter, its data changes are ignored while the old adapter's changes still refresh the pager. The pager should start on the right page, pass real positions consistently, forward selection events in both modes, and follow whichever adapter is current.

In loop mode the inner adapter pads the wrapped adapter with one extra page at each end. instantiateItem maps padded positions to real ones: position 0 goes to the wrapped adapter's last page, position getCount()+1 goes to its first, and the rest shift down by one. destroyItem does no such mapping and passes the padded position straight through. So a wrapped adapter that tracks pages by index is asked to destroy an index it never created at. setPrimaryItem computes the same mapping a different way, with (position + count - 1) % count. It gives matching results for padded positions, but it is a second copy of the rule that can drift.

I'll pull the mapping into one private helper on the inner adapter and call it from instantiateItem, destroyItem and setPrimaryItem whenever isLoop is true. Outside loop mode all three keep passing the position unchanged. One rule in one place is easier to trust than three hand-written versions. It also keeps the comment on the padding pages next to the code it describes.

setAdapter always calls setCurrentItem(1). That is correct only in loop mode, where page 1 is the first real page. Without looping it skips the first page, so it should use 1 or 0 depending on isLoop. Along the same lines, the page-change listener wrapper only forwards onPageSelected inside its loop branch. In non-loop mode the user's listener never hears about selections. I'll add a branch that forwards the position unchanged when not looping and a wrapped listener is set.

The constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it. So setWrappedAdapter can neither unregister it from the old adapter nor register it on the new one. Changes to the new adapter never trigger notifyDataSetChanged, and the old adapter keeps a live observer. I'll keep the observer in a field. setWrappedAdapter then unregisters it from the current adapter, swaps, registers it on the new one, and notifies. One edge I haven't settled: with looping on and an empty wrapped adapter, the helper would return -1 for position 0. I should check what the inner getCount reports in that case, since the old modulo form would have divided by zero there anyway.

Tests should cover the following. In loop mode, destroyItem and setPrimaryItem on positions 0, a middle page and getCount()+1 must reach the wrapped adapter with the same real positions that instantiateItem used. Without looping, setting an adapter must land on item 0, and selecting a page must call the user's onPageSelected with that position. After setWrappedAdapter, a data change on the new adapter must refresh the pager, and a change on the old one must not.